The location-info overlay and its helpers are typed against the concrete `ShapePoint` class rather than the `ILcdPoint` interface. This ties the whole chain to one implementation: the view locator, the retrieve tasks, the update scheduler and the coordinate formatter. Callers that produce other point implementations cannot feed them through without converting. The location-info code should accept any `ILcdPoint` and keep its current behaviour.

Today `LocationInfoOverlay` asks `locator.locate(view, x, y)` for a `ShapePoint`. It passes that point to `updateLocationText` and to the abstract `createRetrieveTask`, and it locates again when it updates elevation. The concrete type then spreads downstream: the Gxy and Lightspeed subclasses override `createRetrieveTask` with it, the retrieve tasks store it in a field, `LocationUpdateScheduler` keeps `pendingPoint` and `scheduleRetrieve` on it, and `CoordinateFormatter.formatLocation`/`formatElevation` take it. None of these places appear to need anything beyond what the point interface offers, since they only read the point. So the concrete type is an unnecessary constraint. I'll switch all of them to `ILcdPoint`.

Keeping `ShapePoint` and adding conversions at the boundaries would be the other route, but that copies points and leaves the coupling in place. Widening the types is cleaner. Because `createRetrieveTask` is abstract, its signature must change in the base class and both overrides together, or the overrides stop compiling. `LocationResolver.toLocation` and `GeodesyMeasurer.computeCircle` change too, though `computeCircle` is a concrete method rather than an abstract one. `InsertPointAction` should probably use `ILcdPoint` for the point it reads and `TLcdXYPoint` in place of `ZoomShape`. I still need to check that `locator.locate` returns a type assignable to `ILcdPoint` and that nothing downstream casts back to `ShapePoint`. The null location path, which clears the texts, is untouched. A test should confirm that a non-`ShapePoint` `ILcdPoint` flows through scheduling and formatting and yields the same text as before.